The tag list in the Quran section reads each tag through a holder whose fields are single letters, so nobody can tell from the adapter which field is the tag id, which is the name, and which is the "1"/"0" selection flag. There is also a separate three-string model class in the app's model package with the same shape and equally vague field names. Tag rows should be carried by one model type whose fields say what they hold. Showing, toggling and deleting tags must keep working exactly as now, including which database rows a delete removes.

Right now the adapter keeps a static list of models.TagItem and reads it by letter. It shows b as the row's name. It makes the checkbox clickable only when c equals "1". The row click listener flips c between "0" and "1" and writes the item back into the list. On a long click it asks for confirmation, and the delete listener takes a as the tag id, using it first to delete from tbl_tagDetails and then from tbl_taggedVerse. Nothing is broken in that behaviour. The trouble is that a, b and c are meaningless at every use site, and the comment above the clickable check has to explain what c means.

There are two obvious ways out. I could rename the letter fields inside TagItem, or I could move the adapter onto app.model.TextTriple, which already holds three strings. TextTriple has the same shape and just as little meaning, since its fields are first, second and third. Renaming only TagItem would leave two identical holders side by side. I'd rather keep one model class in app.model. So TextTriple's fields become tagId, tagName and isSelected, and its doc comment says this is a tag row where "1" means selected and "0" means not. The adapter then imports it in place of TagItem. The cost is that TextTriple stops being a generic triple. Any other code that reads first, second or third, or that builds TagItem lists to hand to this adapter, has to move to the new names too. I still need a look across the project for those callers, and to check whether TagItem has users left once the adapter no longer needs it.

Inside the adapter the change is mechanical. The static field and the constructor parameter change type. The getView binding reads tagName and isSelected. The onClick toggle writes isSelected. The long-click listener and DeleteTagClickListener hold a TextTriple and read tagId for both delete statements. Nothing else about the flow should change: the list stays static and shared by all instances, and the click listener still sets the item back at its captured position. The delete still goes through the same openDatabase path and the same two SQL statements, in the same order.

The edge cases stay the same as before. The javadoc still says any field may be null. The clickable check still calls equals on the selection string, so a null there throws just as a null c did. Any value other than "1" still leaves the checkbox unclickable. I'm not changing the string representation to a boolean, because callers and possibly stored values rely on "1" and "0". Widening this renaming into a type change would go beyond it. The comment in getView still refers to the old letter, so I should check whether its wording needs to follow the new name.

Because every read and write moves by name, the main risk is mapping a letter to the wrong field. It matters most for the id: mixing up tagId and tagName in the delete would send the name into both delete statements, so the tag's rows would not be removed. I'll make sure a maps to tagId, b to tagName and c to isSelected everywhere, including wherever the lists are filled from the database.

A test should bind a row and check that the name view shows tagName. It should check that the checkbox is clickable only when isSelected is "1", and that a click flips isSelected between "0" and "1" on the shared list. Confirming a delete should run both statements with the row's tagId, tbl_tagDetails before tbl_taggedVerse.